The work type settings screen is tied to the user's "cloud project" rather than the project they picked in the project switcher. When someone switches projects, the screen can show or submit work types for a different project than the one they are working in. It should always follow the currently checked project, both at start and after a project-change event.

Today WorkTypeSettingActivity does two lookups against the cloud project. In initView it calls presenter.checkCloudProject() on a ProjectCheckPresenter; with no project found, it shows a prompt and skips loading the list. The event handler reads LoginCache.getLoginUser().getCloudProject() and binds that. The picker probably stores the tapped project as the checked project, and the cloud project only in some cases. If so, the screen can miss a switch or bind a stale project. GroupSettingActivity has the same pattern and needs the same fix, so the two screens stay consistent.

I'll switch the start lookup to presenter.checkProject() and the event handler to getCheckProject(). I'll also update the class doc and the initView comment so they say "checked project". I'm not adding any fallback to the cloud project: a user with no checked project should get the same prompt and no list load as today. The null-event early return stays. Tests should log in with a checked project set and assert that the screen binds that project and loads its work types. A second test should post a project-change event after a new checked project is stored and check that the screen rebinds to it.